The My Page user screen (F3) does not work in the app today. Its fragment cannot get a `MyPageUserViewModel` from the app's Hilt graph. The fragment and its Compose screen also call the view model, use case and shared UI components by names and parameters that no longer match those APIs. Opening the user screen should show the user's info and let them change their icon from the icon dialog, and that change should reach the server. The error dialog and the "duplicate" button, which opens the Anshin top login page in the browser, should also work.

This hand-written `AppComponent` holds the Hilt maps by hand. One `@IntoMap`/`@ClassKey` `@HiltViewModelMap.KeySet` boolean goes in the key-set module, a matching `@Binds` `@HiltViewModelMap` entry goes in the bindings module, and each fragment's injector is listed on `FragmentC`. The F3 section already registers `MyPageNameEditViewModel`, and `FragmentC` already implements `NameEditFragmentInjector`. `MyPageUserViewModel` has no entry at all, and `FragmentC` does not implement `UserFragmentInjector`. So even after the view model gets `@HiltViewModel` and an `@Inject` constructor taking `SavedStateHandle` and `MyPageUseCase`, the Hilt view model factory has no key or binding for it. The fragment also probably can't be injected.

I'll follow the pattern the name-edit screen already uses rather than adding a separate module. I'll add a `myPageUserViewModel()` key-set provider, a `myPageUserViewModel(MyPageUserViewModel vm)` bind placed just before the name-edit ones, and `UserFragmentInjector` in `FragmentC`'s implements list. Both method names must stay unique within their own modules. The key-set entry and the bind must use the same `ClassKey`, or the factory will fail at runtime.

Outside this file, several calls need realigning. The fragment should collect `uiModel`, call `MyPageUserScreen` with `onClickBackButton`, `onClickEditButton` and `onDuplicateButtonClick`, observe `events`, call `refreshUser()` and use `BrowserOpener.openUri`. The view model should build its URI through `with(useCase) { … toUri() }` and fill `ComposeDialogUiModel` with `positiveButtonText`, `message`, `onClickPositiveButton` and `onDismissRequest`. The screen needs the renamed parameters, `iconDescriptionRes()` and an `else -> Unit` branch. A fragment test should start the screen with a named user whose icon is TYPE5. It should tap the change button, pick the first icon in the dialog, and wait until the stored user's icon is TYPE1. That proves injection works and the update goes all the way through.